Two problems show up on the card payment screen. For a plain card payment, the "AVAILABLE_PAY_OPTIONS" extra does not actually leave the host activity's intent. When creating the order throws a JSON error, the progress dialog stays up and the user gets no message. The extra should really be dropped, and a failed order should close the dialog and tell the user.

In the pay-now path, after `mPaymentParams.m0(0)`, the code calls `getIntent().getExtras().remove("AVAILABLE_PAY_OPTIONS")`. On Android, `getExtras()` returns a new Bundle copied from the intent, so removing the key changes only that copy. The intent keeps the extra, and anything that later reads it still finds it. Calling `removeExtra` on the intent removes it from the intent itself. It also avoids a null pointer when the intent has no extras at all, which the `getExtras()` form would hit.

In the order-creation method, the `JSONException` catch only prints the stack trace and logs to crashlytics. It leaves the progress dialog showing, so the screen looks hung. I'll call `hideProgressDialog()` and then `Utils.showSnackbar("Failed to create order", getActivity())` so the user sees that creation failed and can retry. A test should check that after a plain card tap the activity intent no longer holds the key. A second test should force the JSON failure and check that the dialog closes and the snackbar appears.